The payment flow, including course payment, still reads its titles and dialog text through the old string lookup on `Context`. Payment screens and dialogs should resolve text the same way as the rest of the payment code being moved over. The visible text should not change.

In this course payment delegate, `Context.getString` is used in two places. One is the `title` getter, which reads `R.string.Z`. The other is the non-failure branch of the payment result, which builds the success `DialogIntent`. Its title comes from `R.string.J`, its message from `successPaymentStringRes`, and its button from `R.string.g`. The same pattern is being switched across the payment delegates, middleware, presenters and fragments. I do the same swap here so that no caller stays on the old lookup. A local helper or a wrapper would only add another layer on top of the same resource ids. A direct swap to `getString2` keeps each call site a one-for-one change.

I leave everything around the calls alone. That includes the dismiss-before-dialog ordering on `view` and the dynamic `successPaymentStringRes` id. `getFormattedString` is not part of this, so I leave it as is where it is used elsewhere. Other unshown files probably still call `getString`, and those need a look. A test should check that `title` and the success dialog's title, message and button resolve to the expected strings.